The warning helper used by the audio format classes has an unclear class name and method name (`t1_2.q`). Readers cannot tell that these calls only log a warning before the format lookup returns null. The helper and its call sites should read clearly, and behavior should stay the same.

Right now, when `AudioTrackFormat` meets a stream it cannot handle, or finds no path, it calls `t1_2.q` with a message and then returns null. `SpeechAndLosslessFormat` does the same in each of its branches. The helper only passes the message to `Log.w` under the "AudioFormat" tag. The problem is readability. The name says nothing, so each call site looks like it might do more than log. I plan to rename the class and its method so that the intent is plain at every caller. I'm choosing a rename over inlining `Log.w` at each site because it keeps the tag in one place and keeps the change small.

Renaming the class means changing its file and the import in both format classes. Any other callers in the project still need a look so nothing is left pointing at the old name. The message strings, the "AudioFormat" tag and the null returns all stay exactly as they are. A test should confirm that unsupported input and a missing path still give null and still log the same warning text.